Under the app's Robolectric test runner, tests that open screens with running animations hang or run for a very long time. The group-buy notice roll restarts its animation from a timer, so the looper never goes idle. Animations should finish at once in tests, as they do on a device with animations turned off, so that screen tests complete.

The runner today only overrides createClassLoaderConfig, so the gateway package is shared with the test's class loader. It keeps Robolectric's default test lifecycle, which means animators run at full length. While an animation is active, Robolectric's clock advances frame by frame. Any screen that restarts an animation from a timer as long as the animation itself, like the group-buy notice roll, keeps scheduling work forever. Helpers that wait for idle or drain the looper then never return.

Changing each screen or adding a test flag in app code would be intrusive. A global animator duration scale of zero is what "animations off" does on a device, so I set it in the runner. Overriding getTestLifecycleClass with a DefaultTestLifecycle subclass lets me call ValueAnimator.setDurationScale(0f) in beforeTest after super. It runs for every test, inside the sandbox. The class has to be public static so Robolectric can create it. Tests on the customized home screen, with its menus, popups and fragments, should now reach idle and finish. Any test that relies on seeing a value partway through an animation would need a look.